The store selection feature does not build because its pieces use different names for the same state. The view state, the item rows, the mapper, the reducer, the activity and the screen's preview each use their own naming. I want one consistent set of names across the store selection code so the module compiles and the preview renders again.

The preview builds a `StoreSelectionViewState` with `loading = false` and gives each `StoreItemViewState` a `hero` drawable. Neither name matches what the rest of the feature is moving to. The view state is settling on `isLoading`, `items` and `cta`, because the reducer already copies with `cta =`. The item row uses `name`, `flag`, `selected`, `selectIntention` and `country`. The activity calls the screen with `showToolbar`, `onCloseClick`, `onSelect` and `onApplyClick`, and the mapper reads strings through the now-operator `strings[...]`. I am adopting the names the screen and preview already mostly use rather than keeping `storeItems`/`applyIntention`/`flagResource`, since that touches fewer call sites and reads more idiomatically.

In the preview, only `loading` becomes `isLoading` and `hero` becomes `country`. The cta is passed positionally after `items`, which still lines up with the third constructor parameter. I still need to confirm that the `StoreItemViewState` declaration itself carries the renamed fields. A quick check is that the module compiles and the preview renders. A reducer test should pin down that `items` and `cta` are populated after a store is loaded and after a store is selected.